In the tutorial screen, opening the drawer locks it open, and it only gets unlocked when the home button is used. If the drawer closes some other way, it stays locked. Also, tapping the toolbar navigation button when the drawer has nothing to handle does nothing, when it should go back like the system back button does. Both should behave as a user expects.

Right now onDrawerOpened locks the drawer with LOCK_MODE_LOCKED_OPEN so a swipe moves the pager rather than closing the drawer. Its comment relies on onOptionsItemSelected to unlock it when the home button is pressed. Any other close path, such as the helper closing the drawer itself, leaves the lock mode behind. I'd rather tie unlocking to the close event. So onDrawerClosed sets LOCK_MODE_UNLOCKED right after clearing isDrawerOpen, and the comment in onDrawerOpened is updated to say that. I still need to check whether the unlock in onOptionsItemSelected is now redundant. Leaving it in place is harmless.

The toolbar navigation click listener currently calls the helper's onBackPressed and ignores the boolean it returns. When the helper doesn't consume the event (the drawer is closed, for instance), the tap is dropped. I'll fall through to owner.onBackPressed() when it returns false, which matches the system back button. A test should check three things. After the drawer closes, the lock mode is unlocked. A navigation tap with the drawer closed reaches the owner's back handling. A tap with the drawer open does not.